Two things on the data screens need fixing. On the Market tab, news items are only text: tapping one does nothing, though each served item has a link to the full story. Tapping a news row should open that link in the browser. In Settings, the «Свежесть данных» section should show the age of every served endpoint, Data, Position, Markets and Info (the calendar and news), so users can see how fresh each one is. Both behaviours need tests. The existing intro test should also keep checking a true fresh install, whatever ran before it.

Today the news block in `AlertComposables` renders only when the list is non-empty. It shows a "ФРС · BEA · EIA" title and a card of `InfoRow`s, each with the source (or "—") and the title. Nothing in those rows reacts to a tap, so the link each `NewsItem` carries is never used. The test class has a single test, `tutorialStepsForward`, which also keeps an unused `first` screen capture that I can drop.

I want a news row to open its link with an ACTION_VIEW intent. I could bolt a click onto `InfoRow`, but that row is shared by other blocks and has no access to a uri handler. So I'm replacing the card with a `ButtonRow` whose content is a `DashboardContent`. It gets the news list, the `info.news` block, and a uri handler built from the composition's `Context`. The guard becomes `info.news` being non-null instead of the list being non-empty, so the card now depends on the block itself. The info payload decoding in `CallbackAdapter`'s case 9 now casts its target to `InfoDataCompanion` instead of `ArrayDecoder`. That is probably where the Info timestamp that feeds freshness gets recorded. I still need to check that the «Свежесть данных» rows actually read it.

The intro test has a state problem. It describes a fresh install, but `app.chart2.AppStateHolder.stateCacheDirty` is static and can carry over from earlier tests in the same process. I reset it to false before launching, so the activity restores the tutorial from its empty prefs, as a new process would. The new tests should not depend on the intro at all. A shared `open` helper waits for `AppRunTest.PRICE`, taps «Пропустить всё» if it appears within 2 seconds, switches tab, and waits for the target text.

Timing is the main edge case for freshness. Info may arrive after the other endpoints, so the test steps up to 50 times until the Info value ends with "назад". Only then does it check each of Data, Position, Markets and Info against the pattern "\d+ с назад". To read a row's value I find the label node with `ComposeHost.find`, go to its parent, and take the last child's text. This assumes the label and value are siblings in one row, so it's worth checking that layout holds.

The news test should pin the exact contract. After tapping the served headline, the next started activity on the shadow of `app.activity` must have action ACTION_VIEW and data string equal to that item's https link. That proves the handler passes the item's own link, not some fixed or default address.